The product-key dialogs in the activation license table panel are built with needless clutter: a redundantly parenthesized title string and a StringBuilder chain for a one-line confirmation message. This should read as plain string code, matching a wider cleanup of licensing UI classes, with the dialogs behaving exactly as before.

The add dialog assigns its title as a string literal wrapped in parentheses, which adds nothing. The remove dialog builds "Are you sure you want to remove the product key " plus removedProductKeyString plus "?" through a StringBuilder with append calls and toString. Neither is a bug, just noise. The same cleanup elsewhere drops redundant casts and a pointless local alias. I remove the parentheses and replace the builder with ordinary concatenation. The compiler handles a single-expression concatenation efficiently, so a hand-written StringBuilder only pays off inside loops, and this is not one.

The text stays byte for byte the same, including the trailing question mark. If removedProductKeyString is null, both forms produce "null" in the message, so that case is unchanged too. The JOptionPane calls, their options and message types, and the OK and YES checks stay as they are. A test, if any, should pin the exact confirmation message and title for a sample key.